The test Javadoc comments across the plugin and app test suites start with short labels such as "B14:", "B10 rules:", "B7 queue:" or "A3:". These labels point to an outside numbering that means nothing to someone reading the tests. Each comment should just state the behaviour under test in plain words, so the tests can be understood and maintained without that outside reference.

In NetworkTest each test has a one-line Javadoc summary with a prefix. The action-log tests carry "B14" and "B14 rules". The firmware-upgrade tests carry "B10" and "B10 rules". LinkTest, CommandTest and AppJobsTest use the same pattern with B1, B2, B4, B7, A1, A2 and A3. The text after the colon already says what is being checked, for example that a missing storage permission is asked for with code 2, or that a denied grant fails with 1010. So the prefix adds nothing for a reader and only ties the comment to a list they probably cannot see.

The fix is to drop the prefix and capitalise the first word of what remains. I am not rewording the descriptions, because they are accurate and match the assertions. I am also leaving test names and bodies alone, since this is only about documentation. Variants like "rules" and "queue" go too, because they are part of the same label. The edit has to be consistent across all four test classes, or a few stray labels would remain. Nothing in behaviour changes, so no new test is needed. The existing tests should still compile and pass as they do now.